The after-sales, address and order edit forms misbehave when a division field is empty, set out of order, or cleared. The full receiver address should always reflect what is currently entered: just the street when no area is chosen, with no stale prefix. Clearing a return address or mall should leave previously filled values intact rather than failing or wiping them.

The after-sales edit plugin builds customerreceiveraddress and supplierreceiveraddress by joining the chosen division's names with the street text. It probably only recomputes on the area field's change, or assumes the division is non-null. So typing customeraddress first leaves the receiver address empty or stale, and setting supplierareaid to null either fails or keeps the old "中国,广东省,深圳市,福田区" prefix. I want one composition routine that runs whenever the area or the street changes. When the division is null it should yield the bare street. When the division stops above county level it should join only the levels that exist. I prefer this to patching each change handler on its own, because the address and order forms have the same shape.

Clearing returnaddressid probably hits a null dereference when the plugin pushes the stock org onto every ocolmm_asentry row. A null value should leave those rows untouched. The tests pin down three things: the address set before the area, the cleared supplier area, and the cleared return address, with detailstockorgid still equal to the org on both rows.